The test for the authorised-account (empower) screen opens it from a bare intent, claiming nothing in the app starts it. That is untrue: the me tab's withdraw entry opens it for a user with income. The test should follow that real path, so the entry itself is covered.

Right now AccountNoticesTest has empowerShowsTheAuthorisedAccount. It signs in, builds a plain host Activity and starts ActivityEmpower with an extra-less intent. Then it checks that the decor view shows "ID:" plus the user's funid. Its comment says nothing in the app starts this screen. But the me tab's withdraw entry does open it, probably only when the server names that entry for a user with income. So the test never exercises how users actually reach the screen, and a broken entry would go unnoticed.

I'm deleting the test here and re-homing it in ProfileScreensTest, which already has a meTab() helper. There the test gives the user some bean (500) under the Store lock so the entry appears. It clicks R.id.t2 and finds the ActivityEmpower started from the tab's activity. The same funid assertion stays, so it still pins that the screen shows the authorised account's ID. Keeping a second intent-only copy in this file would just be redundant. Other tests that open screens by route or plain intent are being moved to real entry points in the same way.